On the variety-show (综艺) window, pressing the back key switches to the home window, but the key event is not marked as handled. The system then also does its own back handling, which can close or leave the app. Back should only switch back to the home window.

In 窗口_综艺$按下某键 I read the current block state from blockFlag into 屏蔽. When keyCode is 4, the back key, the handler looks up "窗口_首页" through 应用操作.读取窗口 and switches to it, creating it on first use. At the end it writes 屏蔽 back unchanged. The back press is therefore handled here and passed on to the default handling too, and that is the problem. The fix is to set 屏蔽 to true at the start of the keyCode == 4 branch, so the flag written at the end tells the caller the key is consumed. Other keys keep their incoming value. The existing comment about writing back the original value also needs updating.

I set the flag inside this branch rather than forcing blockFlag to true for every key, so other keys still fall through. The same bug probably exists in the back handlers of other category windows, and those still need checking. A test should press back on this window and confirm two things: the home window becomes current, and blockFlag ends up true. It should also confirm that a non-back key leaves the flag as it was.